Several local names across the fragments are misleading. In the match details screen, the starters' pair iterable is misspelled "stardersPairs". The shared line-up adapter helper names its parameter after starters and its adapter after the home team, yet it builds rows for any list of paired line-ups. Elsewhere, Intent variables are called "activity", and a message helper is called "mAdsHelper". These names should say what the values are, with no change in behaviour.

In MatchDetailsFragment, the starters section wraps homeTeamStarters and awayTeamStarters in an IterablePair, copies each pair into startersPairList and hands that to getLineUpAdapter. The IterablePair local carries a typo, stardersPairs. getLineUpAdapter takes a List of Pair<LineUp, LineUp> and returns an ArrayAdapter over R.layout.list_item_line_up. Its javadoc and getView treat each pair generically, with a null side shown as an empty cell, and nothing in it is about starters or the home team. Yet the parameter is startersPairList and the adapter is homeAdapter. That misleads anyone who probably reuses the helper for other line-up rows. So I rename the local to startersPairs and, inside the helper, use lineUpPairs and lineUpAdapter, including in the return. The caller's own startersPairList keeps its name, because there it really is the starters.

I keep this to pure renames rather than also tidying the copy loop, so the change stays trivially reviewable. The same naming clean-up applies in the other fragments. In NewsListFragment, MatchesListFragment and TeamsListFragment, an Intent held in a variable called activity becomes intent. In TeamPagerFragment, a local OneTimeMessageHelper named with a member-style "m" prefix and "Ads" becomes oneTimeMessageHelper. The anonymous adapter's getView body is untouched, so rendering, extras and message display behave as before. There is no new logic to test; it is enough that the project compiles and the line-up, news, match and team screens open as they do now.